The presenters spell out the first-page marker "1" and the not-logged-in error code "401" as bare string literals wherever they check them. StoreListPresenter does this in its store query and in its other request handler, and the same pattern repeats across the other list and store presenters. These magic strings are easy to mistype and hard to search for. If the server ever changes a value, every copy has to be found by hand. I want these checks to read from one shared, named definition, with the runtime behaviour staying exactly as it is.

Right now StoreListPresenter compares current against the literal "1" to decide whether to dispose the previous mListQuery before starting a new store query. It also compares ApiException.getCode() against "401" in two error handlers. When the code is 401, it opens a fresh DatabaseModelImpl, calls deleteAll, closes it and then routes to login. SearchPresenter, MyProjectPresenter, StorePresenter and SuggestionPresenter repeat the same literals. The problem is not a bug. The meaning of these values is scattered and implicit.

I'll point these comparisons at named constants: a first-page value in ServiceCodeConstant and a not-logged-in code in ErrorCodeConstant, both in the constant package. I'll keep the constant.equals(value) order the code already uses, so a null current or null error code still just fails the check instead of throwing. I considered a shared helper in BasePresenterImpl for the whole 401 wipe-and-redirect block. That would be a behaviour-level refactor touching every presenter's flow, though, and this pass only names the values. The constants must hold exactly "1" and "401", or paging resets and forced logout change silently. The paging and filter strings still go to the model unchecked, and I'm leaving that alone.

The other presenters listed above get the same substitution, along with the imports each needs. SuggestionPresenter needs only the error-code import because it has no paging. A test should confirm three things. A page "1" request disposes the prior query and other pages don't. A 401 ApiException still shows the error, clears the database and navigates to login. Any other code shows the error only.